The boot screen's view model refers to its reactive and LiveData pieces through short, unclear names such as `e_2`, `k`, `l`, `j_2`, `d_2`, and methods like `a`, `b`, `c`, `J_` and `D_`. These do not match the RxJava and LiveData APIs the rest of the app uses, which makes the class hard to read and unsafe to change. It should use the standard library names while keeping today's boot flow exactly as it is:

- a minimum delay of about two seconds,
- a 3-2-1 skip countdown while an ad shows,
- a retry event when the config check fails,
- timers cleared when the model goes away.

It should also take `ShopRepository` from the `shop2` package, as other classes now do.

Today `startLoading` subscribes to `configRepository.checkProfileState()` with an anonymous `j_2`. Its callbacks are `a(disposable)`, `a_(value)`, `a(Throwable)` and `D_()`. A value goes to `onConfigState` as an `Integer`. On error, `retryEvent.a("retry")` fires.

Alongside it, a chain built from `e_2.a(1L, SECONDS)`, `.a(2)`, `.b(j.g.a_2.b())`, `.a(j.a.b.a_2.a())` and `.b(new k<Long>)` acts as the boot timer. When it completes, or when it errors, it sets `timerFinished` and calls `navigateNext` unless `adShowing` is true. `loadAd` builds a similar three-tick chain with a `d_2` mapper that turns ticks 0, 1, 2 into 3, 2, 1. It pushes the skip label into `skipText` and navigates when done. Both handles go into a `j.i.b_2`, which `onCleared` empties with `c()`.

None of these names says what it is, so nobody can tell at a glance which library or thread is involved.

The fix is to spell each piece with its real API name, without changing the logic:

- The config observer becomes `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.
- The timers become `Observable.interval(...).take(n)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with `rx.Subscriber`. Their callbacks are `onCompleted`, `onError` and `onNext`.
- The mapper becomes `Func1.call`.
- The handles become `Subscription` inside a `CompositeSubscription`, using `add` and `clear`.
- LiveData writes become `setValue`.

I considered moving the timers onto RxJava 2 so the class uses one library. The neighbouring classes, such as `GuangGuangPresenter` and `Lianlian`, keep RxJava 1 for subscriptions and subjects while using RxJava 2 for store observation. So I keep that same split here. Unifying would be a separate behavioural change, not a renaming.

The details need care, because a wrong mapping silently changes timing or threading. `.a(2)` must become `take(2)`, so the boot delay stays two one-second ticks. The scheduler that `.b` receives is the subscribe-on one, and the scheduler that `.a` receives is the observe-on one. Getting these backwards would run `setValue` off the main thread, and LiveData rejects that.

The `onError` path of the config observer calls `setValue` on whatever thread `checkProfileState` delivers on. That still needs a look, since I can't confirm from here that it is the main thread. The `Integer` cast in `onNext` stays exactly as it is.

The `ShopRepository` import moves to `cn.alveria.data.repository.shop2`, matching `Lianlian`. I still need to confirm that the `shop2` type offers every call this class makes on it, including in `loadAd`. The same renaming has to land in the other classes using these types, such as `MyFootprintViewModel`, `GuangGuangPresenter` and `Lianlian`, so the module compiles consistently.

A test should pin the timing and routing with controllable schedulers:

- The boot timer navigates once after its two ticks when no ad is showing, and does not navigate when `adShowing` is true.
- The ad countdown posts "跳过3s", "跳过2s" and "跳过1s" in order, then navigates.
- A config error posts "retry".
- After `onCleared`, no navigation event fires from either timer.
- `navigateNext` routes to "main" only when `adEnabled` and `privacyManager.isAgreed()` are both true, and otherwise to "login".